The shared click listener for the inspection screens calls static helpers on the inspection activities that don't match what those activities now provide, so the code doesn't build. The home, logout and submit buttons must again reach their real handlers, with no change in behaviour.

Today onClick switches on routeCode. Any code other than 0 or 1 calls InspectionListActivity.onCreateDashboardClick. Code 0 calls a static InspectionDistrictListActivity.onLogoutClicked. Code 1 falls out of the switch into a static InspectionHomeActivity.onSubmitClicked that takes the activity as its first argument. On InspectionHomeActivity, onSubmitClicked is a private instance method taking only the View, so no static helper with that shape is available. The related listeners show InspectionListActivity's static entry points being renamed to handle-prefixed names, so the dashboard call has to become handleHomeClick. For the two others, adding another static wrapper per handler just grows the bridge layer. Instead I call the instance methods on the cast activity: logout(view) and onSubmitClicked(view).

That requires onSubmitClicked to move from private to package-private. I still need to check that InspectionDistrictListActivity.logout exists with this signature and is reachable from this listener's package. The routing stays the same: default goes to the list activity, 0 logs out, and 1 falls through to submit. Each cast still assumes the activity matches its code. A test should confirm that each routeCode reaches its own handler, including 1 falling through to submit.